In the mine tab fragment, the field bound to the settings row `tv_set` is called `tvAbout`. Its name does not match the view it holds, so readers take it for an "about" view. The field should be named after the settings view. Binding and click behaviour must stay the same.

Fragment4 declares `@BindView(R.id.tv_set) TextView tvAbout`. Its view-binding class looks up `R.id.tv_set` with the message "field 'tvAbout' and method 'onClick'". It assigns the result to `target.tvAbout`, keeps it as `setView` for the click listener, and nulls `target.tvAbout` in unbind. Nothing here relates to an "about" screen. The id is `tv_set`, so the name is simply misleading. I'll rename the field to `tvSet`, which matches the id as the neighbouring fields like `tvReserved` and `tvAddress` do. I won't change the id, because that would also mean touching the layout.

The binding class refers to the field by name, so it has to change in step. Both the assignment and the unbind reset must be updated, along with the error strings passed to `findRequiredView` and `castView`. Otherwise a missing view would report the old name. The `setView` handling and the click listener stay as they are. Other uses of `tvAbout` in Fragment4 probably need a look before compiling. The check is that the project builds and that tapping settings still reaches onClick.